The test that refuses an end time before the start waits only until the end time's hour reads 10. That can match a value other than the one the test picked, so the test may click "create" too early. It should wait until the exact end time it selected has taken effect.

In anEndBeforeTheStartIsRefusedWithoutAsking, the form is filled with 11 to 11. The test then calls onEndTimeSelected(tomorrowAt(10)) and polls until getEndTimeLiveData().getValue().hour == 10. That condition is weak. It reads only one field, so any bean whose hour is 10 satisfies it, whether or not it is the one just selected. It also dereferences getValue() directly, which probably throws instead of waiting if the live data is briefly null. If the condition passes before the real selection lands, the click on bt_create may be validated against the wrong end time.

I keep the bean I pass in as a local, end. Then I wait until the live data holds that same instance, compared by identity. This pins the exact selection. It also turns a null value into "keep waiting" instead of an exception. Comparing more fields is the other option, but it still would not prove that this particular selection propagated, so identity is the tighter check. This probably assumes the view model posts the bean it receives as is; that is worth checking in onEndTimeSelected. The rest of the test stays as it is: the toast text 开始时间不能大于结束时间 and the empty schedule list for auth-1.